On the login screen, ticking the "show password" checkbox does not display the password as normal, editable text. The field misbehaves once the checkbox is checked. Checking the box should reveal the typed password in a regular text field so users can confirm what they entered.

In setupPasswordShowHide, the unchecked branch sets passwordEditText.inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A comment there already notes that the password variation only applies together with TYPE_CLASS_TEXT. The checked branch ignores that rule and assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits does not describe a text field, so the field probably loses its text class when the box is ticked. The keyboard and the display then behave wrongly.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the unchecked branch. I considered setting a transformation method instead, but keeping inputType in both branches leaves the two states symmetric and consistent with the existing comment. A test should toggle the checkbox both ways and assert that inputType carries the text class and the matching variation each time. It could also check that the entered text survives the toggle.